The movies, ivi and start catalogue tests each copy the same block of steps to run a toolbar search. The steps are: open the search view, type a query, press the keyboard's search key, wait. Any change to how search is driven has to be made three times. Tests should run a search in one short call instead.

In MoviesParentFragmentTest.searchListsMatchingFilms the test does the search by hand. It finds the toolbar, gets the action_search item and expands it, then casts its action view to SearchView. It calls finishPaging, gets the search_src_text field, sets the text to "ocean" and sends IME_ACTION_SEARCH through onEditorAction. Last, it calls AppHost.settle(10000). IviFragmentTest and StartFragmentTest repeat the same sequence with "frost" and "empress". All three extend CatalogueTestBase, which already holds shared steps like finishPaging, so that base class is the place for one search(main, query) helper. Making it a static method there, rather than a JUnit rule or a separate utility class, matches how the other shared steps are written.

The helper should keep the order exactly, especially finishPaging between expanding the item and typing. Moving the settle call elsewhere could let page(main) read results before the search has finished. Each test then shrinks to one call, and the imports for Toolbar, MenuItem, SearchView and EditorInfo are no longer used and can go. The existing assertions, such as "Deep Ocean" appearing in the results, stay as they are and still pin the behaviour down.